The step-goal codec, like its neighbouring io codecs, relies on helper classes from a package called `unnamed` whose names do not match what they do; for example, a `TimeOfDay` object is used to carry an index and a byte value. The codec should use the ordinary Kotlin runtime collection helpers instead, so it reads plainly and the odd helpers can be dropped. Encoding behaviour must not change.

Right now `StepGoalCodec` builds its `BYTES` set, the integers 1, 2 and 3, through `SetFromArray.toSet`. When encoding, it hands `Frame.INSTANCE.withBytes` a map built by `MapFromPairs.of` from three `TimeOfDay` objects. Each of those objects is really an offset and a byte: offset 0 gets the low byte of `steps`, offset 1 gets the next byte, and offset 2 gets the top byte. Why the names are like this is unclear, but they mislead. I am swapping in `ArraysKt.toSet`, `MapsKt.mapOf` and `kotlin.Pair`, which do the same work under honest names. The guard stays the same: the method returns null when `parse(bytes)` is null, when `steps < MIN_STEPS`, or when `steps >= MAX_STEPS + 1`. `MAX_STEPS` itself is therefore still accepted.

The same cleanup is going through the other io classes, such as `TideFraming.parseStart`, which now returns a `Pair<Integer, Integer>`. Callers of those classes probably need updating too. I still need to check that `withBytes` accepts the map that `mapOf` produces, since I am passing raw `Pair` objects. A test should encode a known value and check the little-endian split. It should also confirm that 100 and 200,000 are accepted, that 99 and 200,001 give null, and that `getBYTES()` still returns {1, 2, 3}.